The native ad source type still lives in the app's `ads.nativead` package, although other modules need it too. Consumers such as the Max waterfall analytics and the bidding adapters should use the shared interfaces version, so that the placement reported for native ads comes from one common definition.

Right now `MaxWaterfallNativeAnalytics` imports `NativeAdSourceType` from `ads.nativead`. Both of its reporting calls, failure and success, pass `nativeAdSourceType.waterfallSourceName` as the placement. The same pairing shows up in many places: the prebid keywords source, the Facebook, Appodeal, Smaato and Amazon adapters, the Google and Applovin custom events, and the analytics class in the main app module. The type is moving to `com.common.interfaces`. There the placement value is exposed as `placement`, so every consumer has to switch its import and its property name together. A single-file change would not compile.

I could keep a `waterfallSourceName` alias so call sites stay untouched. A clean rename leaves one name to reason about, though, and the call sites are few. `sourceName` and `biddingSourceName` stay as they are. I still need to check the amazon VAST adapter: its subtype checks now target the new comments, replies and new-gallery types. Tests should confirm that each source type reports the same placement string as before, both in analytics events and in adapter `placement`.